UserInfo.parse should report a malformed stored "SettingUserToken" as a JSON parse error instead of hiding the failure. The bookshelf-load, add-book and recommend-view add-book flows must keep working when the token is unreadable, and the app must not crash.

In BookshelfLoadHandler, when the stored token is non-empty, the code assigns UserInfo.parse(str) straight to owner.userInfo. It then takes userId from it when it is non-null and calls BookShelfManager.addDownloadRecord. I am making UserInfo.parse declare the checked JSONException, so every caller has to handle it. That covers this handler, AddBookClickListener, AddBookHandler and probably more callers that still need a look.

I wrap only the parse call in a try/catch and print the stack trace. I could let the exception propagate, but these callers are a Handler and a click listener, so there is no sensible place for it to go. Catching at the call keeps the rest of the flow the same. When parsing fails, the assignment never happens, so userInfo keeps whatever value it had before. That matches what the existing comments describe for an empty token, but it may deserve a separate look. A test should feed in a malformed token and check that the handler still reaches addDownloadRecord without throwing.